The search open/close transition helper only works against one internal build of the Material and AppCompat libraries. It reads single-letter fields on `SearchView` (`g`, `h`, `B`, `C`), a raw field `i` on `DrawerArrowDrawable`, and a helper reached through an unrelated `com.bumptech.glide.d_2` class. Any library update can break it without warning. It should compile and behave the same against the published library APIs, using their public getters and setters, so the search view's show and hide animations keep working. Neighbouring helpers are getting the same treatment.

Today the `SearchTransitionHelper` constructor copies eleven views straight out of `SearchView`'s internal fields, `g` through `s`. The rest of the class reads the flags `B` and `C` to decide whether the navigation icon and the menu items animate. `addArrowAnimator` unwraps the navigation drawable through `com.bumptech.glide.d_2.g0`. It then forces a `DrawerArrowDrawable` to full progress by writing its `i` field and calling `invalidateSelf()` by hand. `startHideAnimation` also calls `searchView.g()` and, if that is true, `searchView.f()` in both branches. From those names alone I can't tell what that pair does. None of this is public API, so the helper is tied to one build's internal layout.

The library gives public replacements for most of it. `getToolbar()`, `getSearchPrefix()` and `getEditText()` cover the toolbar, hint text and edit text, so those three stay final and are taken from the getters. `isAnimatedNavigationIcon()` and `isMenuItemsAnimated()` replace `B` and `C` at every site, including the menu alpha block and the menu transition listener. `DrawableCompat.unwrap` is the public equivalent of the unwrap call. `getProgress()` and `setProgress(1.0f)` replace the field access on the drawer arrow. `setProgress` already invalidates, so the manual `invalidateSelf()` goes away. I keep the "compare first" check so an icon already at 1 isn't touched again.

I considered keeping the field reads behind reflection, but that only moves the fragility around. The public accessors are the point of the work, and the other files in this effort do the same. The layout listener uses `isModal()` and `show()` on `ListPopupWindow` and `isTopInsetScrimEnabled()` on `NavigationView`. The motion helper uses `transitionToState`.

The hard part is the views with no public getter: the content view, the rounded layout, the leading and header containers, the search toolbar, the back button, the trailing icon and the touch observer layout. I make those fields non-final so they can be assigned from outside the constructor. That leaves them null when the constructor finishes, and `boundsHolder` is built from `this.roundedLayout` inside that constructor. Before relying on this I still need to check how `SearchBounds` handles a null layout at construction. I also need to check that every caller fills these fields before `createShowAnimator`, `createHeightAnimator` or the alpha code touch `touchObserverLayout`. The `ToolbarUtils.getMenuView(this.searchToolbar)` call needs the same check. For the `g()`/`f()` pair in `startHideAnimation`, I see no public counterpart I can map it to with confidence, so the calls are dropped. Whatever they did before hiding needs a look from whoever owns the hide path.

The `materialToolbar` field is now a cast of `getToolbar()` to `MaterialToolbar`. That holds only if the search view always hosts a `MaterialToolbar`, so I should confirm it before trusting the cast.

Tests should pin down a few things. After `addArrowAnimator`, a `DrawerArrowDrawable` navigation icon ends at progress 1, and an icon already at 1 gets no extra invalidation. The menu view's alpha follows the transition only when `isMenuItemsAnimated()` is true. With it false, the menu transition animator has no listener attached. Both the search-bar branch and the height-animator branch of `startHideAnimation` should still return a running `AnimatorSet` whose end listener fires. A build against the stock library, with no internal field names, confirms the rest.